On the custom deduction screen, a schedule with more periods than fit on the screen cannot be submitted correctly. The amounts the user types are read back from the rows currently on screen, matched by position. Rows that have scrolled away give no amount, or a recycled row gives the wrong period's amount, and the submit fails or returns mixed-up data. Each period should keep the amount entered for it however the list scrolls, and submit should return every period with its own number, time and amount. The submit button should also be wired to the control the layout actually uses.

Today `submitCode` walks `list` by index and calls `listView.getChildAt(i)` to pull the amount, time and number out of each row. A ListView only keeps children for visible rows, and child indices are relative to the first visible position. Once the schedule is longer than the screen, `getChildAt(i)` returns null for off-screen periods, or the wrong row after scrolling. The adapter makes this worse. `convert` sets only number and time, so a recycled row's `change_money` still shows whatever the previous period had typed. Typed amounts live only in views, which is the underlying problem.

I am changing the adapter, not the way submit finds views. Each `CustomDeductionDTO` becomes the holder of its money. In `convert` I fill the EditText from `item.getMoney()` and attach a TextWatcher whose `afterTextChanged` writes back into that item. Because rows are reused, the previous watcher has to be removed first, or typing would update two items. I keep that watcher in the EditText's tag so I can find it again. I remove it before calling `setText`, so filling the field does not write into the old item. Then `submitCode` simply reads `list.get(i)`, treating a null or empty money as missing. It keeps the existing toast and early return, so no partial result is produced. I am also pointing the `@OnClick` at `R.id.submit_button`, which the test clicks.

The test helper `amount` currently indexes children by period, which only works when everything fits. It needs to scroll the period into view with `setSelection`, idle the main looper, and index by `period - getFirstVisiblePosition()`.

The test should pick a 9-period schedule by scrolling the count dialog's ListView to "9期". It should assert that fewer than 9 rows are laid out, so the test really exercises scrolling. It then types 100 into the first eight periods and 200 into the last, and submits. From the result intent's "data" extra it checks that there are nine entries, that the first amount is "100", and that the last entry is "第9期" with "200". That shows nothing bled across recycled rows.